PromotionalXSellViewModel no longer compiles against its collaborators. The UI state field for the maximum nominal GAT is now spelled differently, and the deeplink-building use case takes its base link under a new parameter name. The view model needs to match both so the promotional cross-sell screen builds and behaves as before.

Right now loadInitialData takes the value from getMaxNominalGATUseCase and copies it into the UI state under maxNominalGat. When a non-empty deeplink is present, the view model calls buildPromotionalXSellDeepLinkUseCase with the named arguments deeplink, specId and supportTo. The state class and the use case have changed their names underneath it: the state field is now maxNominalGAT, and the use case's first parameter is now baseDeeplink. Both call sites use named arguments, so they fail to compile until they are updated. Other view models in the module are getting the same treatment for their own renamed state fields.

I only rename at the call sites. The local variable maxNominalGat stays as it is, and the specId and supportTo arguments are unchanged. No logic changes: the deeplink is still processed only when it is not null or empty. A test should check that maxNominalGAT in the UI state carries the use case's value. It should also check that the use case receives the incoming deeplink as baseDeeplink.